The manager classes in the service API each block on a bare numeric reply code, such as 511 for the logcat request. Those codes should be named after the reply message they wait for, so a reader can see the pairing and a mistyped code is less likely to slip in.

Today LogcatManager sends its request over mService and then calls mLock.await(511). The only hint at what 511 means is the comment next to it. The other managers follow the same pattern: LMSManager waits on 111, DeviceMonitorManager on 611, DeviceAdminManager on 301 and 311, and OTAUpdateManager on 131 through 139. Only comments in some of these call sites tie a reply code to its request, so a wrong number would still compile.

I'll statically import a named response constant from ServiceConstants and pass it to await: MSG_LOGCAT_RESPONSE here, and the matching MSG_*_RESPONSE in each sibling class. Doing them all together keeps the style consistent. I still need to confirm that ServiceConstants declares each constant with exactly the old value, for example 511 for logcat. Behavior should not change, so a useful test checks each constant's value against its old literal. The request codes passed to Message.obtain, such as 136, 134 and 138, and any remaining numeric comments stay as they are for now.